Wallet API code calls the utility library through short, unexplained names: a one-letter class supplies the device MAC address for the request body, and another maps the JSON replies for pre-order, balance, pay-state and recharge/withdraw state into response beans. Nobody reading or maintaining the class can tell what these calls do without digging, and a comment even echoes one of the names. I want these calls to use the library's documented, readable APIs. The request body, response parsing and error handling must behave exactly as they do now, so the cleanup carries no risk.

Right now the class imports `com.blankj.utilcode.util.e0` and `com.blankj.utilcode.util.x`. `x.d()` provides `macAddress` for the signed request body. `e0.a(json.toString(), SomeClass.class)` turns each reply into `RechargePreOrderResponse`, `BwBalanceResponse`, `BalanceCheckOrderPayStateBean` or `BalanceRechargeWithdrawStateResponse`. The names tell you nothing. The only clue is how they are used: one returns a string that is placed under the `mac` key, and the other takes a JSON string plus a class and returns an instance. That makes the code hard to review. It is also fragile, because nothing ties these names to a stable, documented entry point of the library.

From that usage, `x.d()` is probably the library's `DeviceUtils.getMacAddress()` and `e0.a` is probably `GsonUtils.fromJson(String, Class)`. I will call those directly and change the two imports to match. I still need to check that these are the same methods and not overloads with different defaults. For the MAC call that means the same lookup order and the same empty-string behaviour when nothing is found. For `fromJson`, the Gson configuration has to match. Some code here also uses fastjson's `JSON`, and I could switch the parsing to that instead, but it would change field-mapping rules for these beans. A readability cleanup should not do that, so I keep Gson.

The edge cases stay as they are. The body still writes `mac=` with an empty value when `macAddress` is empty or null, thanks to the existing `TextUtils.isEmpty` guard. The comment explaining that guard names the call, so I update it to the new name to keep it accurate. Each parse still sits after the existing null check on `json`, so a missing object still fails as "400" and never reaches `getCode()` or `getMsg()`. The `AccountApi.isSuccessCode` branching is unchanged.

The same kind of renaming touches other classes that use this library. These include attachment parsing that goes through the Gson helper, file-extension lookups, `ThreadUtils` executors, the calendar listener interfaces in the team essence screen, and the Tiny compression options. Those need to land together so that no caller is left on the unclear names. After that, I should search the project for any remaining imports of the single-letter utility classes.

A test should pin the request body: the `mac` key must be present both when the address is available and when it is empty, and the key order `cx_username`, `cx_usertoken`, `mac` must stay the same. For the parsing, feeding a known JSON reply for each of the four endpoints should produce beans whose code and message match what the old path produced. A null reply should still report the "400" failure without throwing.